The drawer's banner image is configured through an options builder whose class and methods have unclear one-letter names (f_2 with b(true), c(true), a(...), and so on). Nobody can tell which flag means caching, EXIF handling or placeholder images. The same problem appears in the banner loader and the QR scanning code. The drawer should use the image library's real, readable API, and the banner should look and behave exactly as it does today.

Right now initViews builds an f_2, chains b(true), c(true), a(true), a(com.b.a.b.a.e.EXACTLY), then b, a and c with R.drawable.menu_banner_df. It passes options.a() to ImageUtil.displayImage along with UriScheme.HTTP and the banner URL. These calls have to be mapped to Universal Image Loader's DisplayImageOptions.Builder. The mapping should match what the banner loader gets in the same effort. There, b(true) becomes cacheOnDisk, a(true) becomes cacheInMemory, the EXACTLY argument becomes imageScaleType(ImageScaleType.EXACTLY), and the three drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail. a() becomes build(). The drawer has one extra flag, c(true), that the banner loader lacks. I read it as considerExifParams, but that is an inference and worth checking against the library. Because several of the obscure names are overloaded, I must keep the meaning of each call in its exact order, not just by name.

Rather than wrapping the odd API, I'm switching straight to the named library types. That way the imports say what is used and the call sites match the rest of the app. ImageUtil.displayImage must accept DisplayImageOptions. The new daldenex ImageUtil takes a Scheme. Whether the drawer's ImageUtil and UriScheme line up with that still needs a look. A check should confirm the banner still shows menu_banner_df on load, on failure and for an empty URI, and that the en/other URL choice is unchanged.